Several screens start other activities using intent extra keys typed as string literals, such as the request type id for the residential complex flow, the complex service type, and the bushing-report flag passed to the tracking list. Each receiving activity reads the same key separately, so a typo or rename on either side quietly drops the value, and the receiver falls back to its default. Senders should use the key the receiving activity itself declares. Then there is one definition per extra, and a mismatch shows up as a compile error instead of a silent runtime bug.

In ComplexConnectionActivity, the branches for each option build an Intent and call putExtra with hard-coded strings. Examples are "intent_residential_complex_request_type_id" for ResidentialComplexInitialActivity, and "intent_complex_service_type" for ComplexServiceActivity, ResidentialLineExtensionActivity, CommercialRelocationActivity, CommercialSupplyUpgradeMainActivity and CommercialStartServiceActivity. Elsewhere the same pattern repeats. StartServiceForMultipleMetersActivity passes "intent_multiple_meters_end_fields_details" and "intent_multiple_meters_additional_dox_fields_details" to StartServiceMain4to5MetersActivity. About a dozen document and summary fragments pass "bushing_report_update_notification" to TrackingListActivity. Nothing ties these literals to what the receivers read, and "dox" already looks like a typo that has to match exactly on both ends.

My plan is to have each receiving activity own its key, probably as a constant in its companion object, and have senders refer to it. The receiver is the one that reads the extra, so the name belongs there. Examples are ResidentialComplexInitialActivity.INTENT_RESIDENTIAL_COMPLEXES_REQUEST_TYPE_ID, an INTENT_COMPLEX_SERVICE_TYPE on each target activity, TrackingListActivity.IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION, and the two multiple-meters keys on StartServiceMain4to5MetersActivity. One shared keys object would also work. But the receivers already differ in which extras they accept, and a per-receiver constant makes it clear which screen consumes what. Some of these constants may already exist, and others I'll need to add. Either way, each receiver's getExtra calls must switch to the same constant. The constant name INTENT_MULTIPLE_METERS_ENG_FIELDS_DETAILS differs from the "end" in the old literal, and the reason is unclear. I need to make sure the constant's value still matches whatever the receiver reads.

The main risk is a value mismatch. If a constant's string differs from the old literal, and some sender I miss or the receiver itself still uses the literal, the extra silently disappears. I'll grep each old literal across the project and confirm that every putExtra and get*Extra uses the constant. Some literals stay in ComplexConnectionActivity for now. "request_type_id_for_definition" is one. Another is "intent_complex_service_type" in the two branches that start ResidentialComplexInitialActivity, which read it to tell complexes from sub-divisions. Those keep working only if the receivers still read the same string, so they need a look too.

Other call sites also have to change. These include the start-service-for-multiple-meters launches and every fragment that finishes by opening TrackingListActivity with the bushing flag false. Notifications or other entry points that set that flag to true probably exist and should use the same constant. Otherwise TrackingListActivity could misread where it was launched from.

A test should build each launch Intent from ComplexConnectionActivity and the other callers, then check that the target activity reads back the expected value through its constant. Key cases are the complex service type, the request type id, and the bushing flag defaulting to false. A test for TrackingListActivity should check that a true flag under the constant key is honoured.